The note editor page no longer fits the reworked base page class. Its intent hook, its click-listener registration and its lazily created view binding all use members that the base class has renamed or dropped, so the page fails to build. It should compile again and behave exactly as before: it reads the note id from the intent, reuses one cached binding, and keeps the font-size button working.

Right now CreateNoteDelegate overrides handleIntent to read "noteId", pad the title and refresh the status bar. It registers PageActionClickListener(6, this) for R.id.btnFontSize through setClickListener. Its lazy binding first tries cachedBinding cast to NoteEditBinding. If that is empty, it reflectively calls bind on contentView.getChildAt(0) and stores the result back in cachedBinding. BaseDelegate now exposes the binding slot as extra and the inflated container as the protected content, so every one of these references breaks. The sensible fix is to move this page onto the base class's current names: initFromIntent, setClickListeners, extra and content. Adding aliases back into the base would only split its surface again.

The logic itself stays the same. The lazy block still binds child 0 of the container, and it still throws a ClassCastException if something other than a NoteEditBinding already sits in the slot. That means the content view must be inflated before viewBinding is first read. BaseDelegate also no longer declares the activity property, and NoteDelegate now uses getActivity(). So the updateStatusBar(activity) call inside the intent hook still needs a look. So does the timing of the intent hook in the base lifecycle. A test should pin down three things: the binding is created once and reused, the note id is taken from the intent, and a tap on btnFontSize reaches the action listener.